RegistrationData carries its own copy of the login, email-or-phone and password fields and their getters and setters, which repeats the stored login credentials. Keeping two copies in step is error-prone. Registration data should share the credential fields rather than redefine them.

Today RegistrationData declares three private strings, login, emailOrPhone and password, each with a plain getter and setter. LoginData probably holds exactly these fields with the same names and accessors, so I want one definition. Making RegistrationData extend LoginData with an empty body keeps every getter and setter callers use today, now inherited. I prefer this to composition, such as wrapping a LoginData inside, because that would change the accessor shape and break callers. I am doing the same cleanup in the card stack listeners, where TopCardUpdateListener and StackCardUpdateListener become subclasses of StackCardReturnListener.

I still need to confirm that LoginData's field and accessor names really match. Otherwise serialized keys or call sites shift. A RegistrationData now also passes wherever a LoginData is accepted. Overloads or instanceof checks that tell the two apart need a look. A test should set all three values and read them back, and check that the serialized form still uses login, emailOrPhone and password.